The Doctor delete adapter is written against types and methods with unclear short names (a base class, a database type, a statement type, and a bind call named N). I want it to read in plain Room and SQLite vocabulary, matching the other adapters, so maintainers can follow what gets bound when deleting.

Today DoctorDeleteAdapter extends d_2 and takes a k_2 in its constructor, which it passes straight to super. Its override e receives an f_2 statement and calls N(1, ...) with the Doctor's _id. Judging by the roles, d_2 is the Room deletion-or-update adapter base, k_2 is RoomDatabase, f_2 is SupportSQLiteStatement, and N binds a long. So I will name them EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement and bindLong. The insert and update adapters and WorkerHolder refer to the same opaque types, so I am renaming them together. That keeps one name for each type across the package, so the constructors and the super calls still line up.

I am keeping the override named e, because that is the hook the base class calls. Renaming it would stop it overriding unless the base changes too, and that still needs a look. Behaviour should not change: the adapter still binds only the id, as a long, at index 1. A test should check that deleting a Doctor binds its _id at position 1, and that nothing else gets bound.